The host interface method that every start-screen fragment calls on resume is named showUnlockPrompt, and its flag is called snackbar or showRewardButton. In fact it sets the toolbar title and decides whether a back arrow appears. The misleading names should be replaced so they describe what actually happens.

In MainActivity, showUnlockPrompt(String title, boolean snackbar) sets the toolbar title when the toolbar is non-null. When the boolean is true, it sets the back-material navigation icon, tints it with navBarTintColor, and attaches a navigation click listener. Nothing here prompts an unlock or shows a snackbar, and the interface calls the flag showRewardButton. Anyone reading the callers, such as "Practice" or "Mock Test" passing false, would guess wrong about what happens. I am renaming the method to setUpToolbar(String title, boolean showBackArrow) rather than adding a new method beside it. Keeping the old name as an alias would leave the confusion in place.

The body stays as it is, and only the parameter reference in the condition changes. The StartScreenHost declaration has to change along with every caller: HptFragment, HptFragmentFactory, StartMockTestFragment, OtherPlatformsFragment, PersonalTrainerFragment, OverallSettingsFragment, CaseStudiesStartFragment and PracticeStartFragment. I will also fix the Practice comment that still says "unlock prompt". I still need to check for any other StartScreenHost implementers. A quick test should confirm the title is set and that the back arrow appears only when true is passed.